Several test helper classes each carry their own way of waiting for a toast: ShopSteps.waitToast, Steps.waitToast, AuthSteps.waitToast, GoodsSteps.toast and Orders.toast. They probably do the same thing, which is to poll until the latest toast shows the expected text. Yet every test package writes it again under a different name. That is duplicated code, and a change to how toasts are awaited would need editing in several places. The wanted outcome is one toast-waiting helper that all the tests use, so the suites stay consistent and the per-package copies can go.

Today each test package has its own step class, and each of those classes has its own toast wait. The Steps class shows the pattern. Its waitToast calls TestSupport.waitUntil with a Callable that compares the expected text to ShadowToast.getTextOfLatestToast(). ShopSettingsTest calls ShopSteps.waitToast for messages like "联系电话不能为空", "设置成功", "请选择营业周", "保存成功" and "删除成功". I expect ShopSteps, AuthSteps, GoodsSteps and Orders have near-identical bodies, but I still need to read each one before deleting it, in case one differs slightly.

The cause is that the shared helper never went into TestSupport, which every package already imports and which already holds waitUntil, texts, nextStarted and follow. The natural home for a single waitToast(String) is TestSupport, next to waitUntil. I could keep the per-package names as thin delegates. That still leaves five names for one behaviour, so I'd rather point every call site at TestSupport.waitToast and remove the copies. In Steps, that also drops the ShadowToast import. Steps still uses Callable and waitUntil for waitFinished, so those imports stay.

The edge cases are in the semantics. The new helper must keep an exact equals match against the latest toast text. It must not use contains, or tests like ShopSettingsTest could pass on a stale toast that shares a prefix. Callers that pass a resource string, such as store.getString(R.string.input_hint_name) in StoreInputTest, keep working unchanged. The helper also has to keep the looper-driven polling behaviour of waitUntil. Otherwise toasts posted from background work, like the save requests here, would be missed.

Besides ShopSettingsTest, the callers in StoreInputTest, ShopDecorateTest, MineTest, RegisterTest, GoodsListTest, ReviewTest, DocumentsTest, EditionTest and HomeTest all switch over. After that, the old methods in ShopSteps, AuthSteps, GoodsSteps and Orders probably become dead and should be removed. That is a pure refactor of test code, so the proof is that all the existing tests still pass unchanged. Each toast assertion still waits for, and fails without, the exact message.